When a catalog item is picked, the catalog browser screen does its result work straight from the composable body: it forwards the picked item and pops. Any recomposition while a result is pending can repeat this, so the result should go out, and the screen pop, exactly once per new result.

Right now CatalogBrowserComposeCatalogScreen collects popResult from uiState.resultFlow, and whenever it is non-null it sends result.localeAndItemId through navResultViewModel._resultFlow and calls uiState.onPopWithResult, all inline during composition. Composition can run many times, and can be thrown away, so this side effect is tied to how often the UI redraws rather than to the result arriving. If `send` is a suspending channel send, which is likely, it also does not belong in a plain composable body at all.

I'll wrap the work in a LaunchedEffect keyed on popResult. It runs in a coroutine, so a suspending send is fine. It runs again only when the value changes, not on every recomposition, and a null value does nothing. One edge case is two identical results arriving in a row: the key does not change, so the effect does not run again. That probably depends on onPopWithResult clearing the state to null, which I still need to check. A test should confirm that one result leads to exactly one send and one pop, even when the screen recomposes.